The answer page's video area talks to the video player through unreadable method names (I1IlII, lliIIliliI, i1IIIill, liIil1lI1, iiIlil and similar), listener interfaces with names like Il1l and iIiil1, a set of wrapper config/factory classes, and bare numbers 3 and 5 for play states. Nobody can tell what the code does without digging into the player library. The view should call the player's real, descriptive API and its state constants directly. Playback, pausing, replay, touch forwarding and release must behave the same, so the answer page keeps working while becoming maintainable.

Right now AnswerVideoView sets up the player through VideoPlayerConfigManager, VideoPlayerConfig, VideoPlayerFactory and VideoRenderFactory. Then it calls MyVideoView methods whose names tell nothing about their job, and it implements MyVideoView.Il1l and MyVideoView.iIiil1 with overrides named II1l1Ilii and iiI1lIllI. onPlayStateChanged switches on the raw values 3 and 5. To read this code I have to map every call back to what it does: the call with 6 sets the screen scale type, the false one turns off looping, the two calls taking `this` register the state and touch listeners, lli1lI1l releases, liIil1lI1 returns the original url, iiIlil replays, li1i1li starts playback with the new url plus the original, and lilI1II1I resumes.

The fix is to talk to the player library in its own vocabulary. For configuration that means VideoViewManager.setConfig with a VideoViewConfig builder, AndroidMediaPlayerFactory for the player, and TextureRenderViewFactory through setRenderViewFactory. VideoProgressManager.create() stays as it is. The calls on the view become setScreenScaleType(6), setLooping(false), addStateListener, setTouchListener, getOriginalUrl, replay(true), play(newUrl, url), resume and release. The class now implements MyVideoView.StateListener and MyVideoView.TouchListener. The overrides become onPlayerStateChanged and onTouch, and dispatchTouch forwards to onTouch. I could instead add wrapper methods with readable names here. I'd rather not: that leaves two layers doing the same job, and the library's names already read well.

For the play states I use BaseVideoView.STATE_PLAYING and BaseVideoView.STATE_PLAYBACK_COMPLETED instead of 3 and 5. I still need to check that these constants really are 3 and 5. If they differ, the paused/hideCover branch and onPlayCompleted would silently stop firing. The scale type 6 stays a literal here. I could look for a named constant later, but the value must not change.

The replay path needs care. iiIlil took no argument, and the new call is replay(true). I need to confirm in the player library that the boolean means resetting position, so a repeated question video starts from the beginning as it did before. Otherwise the behaviour changes when the same url is played twice. The same goes for play(newUrl, url): its argument order must match the old call, cache url first and original url second. If the order is wrong, getOriginalUrl would return the proxy url, and the equality check in playVideo would never match again.

Other files change along with this one. MyVideoView and probably BaseVideoView need the renamed members and the nested StateListener and TouchListener interfaces. The library must export AndroidMediaPlayerFactory, TextureRenderViewFactory, VideoViewConfig and VideoViewManager. The old wrapper types probably disappear or become unused, so I should search for any other callers of the unreadable names and of VideoPlayerConfigManager. Any other implementer of Il1l or iIiil1 would break at compile time, which is useful, because it means nothing can be missed quietly.

For tests, the key behaviour to pin down is the state handling. When STATE_PLAYING arrives while paused, the video pauses. When it arrives while not paused, the cover hides. STATE_PLAYBACK_COMPLETED triggers the completion path. Playing the same url twice should replay rather than reload, and a new url should show the cover and call play with both urls. release should run both on the explicit call and on detach. Touch events passed to dispatchTouch should reach the superclass dispatchTouchEvent through onTouch.